The address-row delete click handler, and its sibling click handlers in the same adapter, do not compile, because they extend Kotlin's `Lambda` base class without a type argument. The build should succeed, and tapping delete should still ask "确定删除？" before removing the address.

`SimpleModelMultipleAdapterConvertLambda21` extends `kotlin.jvm.internal.Lambda` as `Lambda(1)` and also implements `Function1<View, Unit>`. `Lambda` is generic in its return type, and Kotlin has no raw types, so this declaration probably fails with a missing type argument. Its `invoke` returns `Unit`, which matches the `Function1<View, Unit>` it implements, so `Lambda<Unit>(1)` is the right argument. It keeps the arity of 1.

I could drop the `Lambda` base and implement only `Function1`. That is a larger structural change, though, and supplying the type argument is enough to fix the build. The same fix has to go on every sibling class with this pattern: 3, 21 through 28, and probably others. The `bgHelper` signature is changing in the same batch and is worth a separate check. A test should confirm the project compiles. It should also confirm that a delete click still shows the dialog, and that `AddressEvent(3, data.id)` is posted from the dialog callback, probably only on confirm.